The view binding classes in the databinding package, ItemSettingBinding among them, can only be built by handing them views a caller has already found. There is no way to inflate the layout and get a ready binding, or to bind an existing root view by looking up its children. Callers have to repeat the inflation and child lookups themselves, and a layout missing a view fails in unclear ways. These classes should offer the usual inflate and bind entry points that view binding users expect. A missing required child should fail with a clear message naming the absent ID.

Right now ItemSettingBinding holds a ConstraintLayout root and final references to the icon, the arrow, a divider, the title, and the subtitle and value texts, and it returns the root from getRoot. The only way to build one is the constructor, so every screen has to inflate item_setting and look up each child on its own. DialogModeMessageBinding, DialogManualJourneyBinding, HeaderDrivingTypeBinding, LayoutCommonSwitchBinding and probably others in the package have the same gap. I'll give them all the same shape.

I'll add the standard trio. The first is inflate(inflater), which forwards with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.item_setting with attach false so the layout params come from the parent, and then calls addView itself if asked. The third is bind(rootView), which uses ViewBindings.findChildViewById for each of icon_view, arrow_view, divider, titleText, subtitle_text and value_text in constructor order. A labelled block records the current id and breaks out on the first null. That ends in a NullPointerException that names the resource: "Missing required view with ID: " plus getResourceName(id).

I'm keeping the exact structure that view binding users know instead of writing a helper that takes varargs of ids. The typed locals keep the casts checked at each lookup, and the failure message names exactly which ID is missing. One edge case needs care: attachToParent true with a null parent will throw at parent.addView. That matches the usual contract, but callers should be checked. bind casts the root to ConstraintLayout, so item_setting's root has to really be a ConstraintLayout, and I still need to confirm that. The mixed ID styles (titleText next to snake_case names) must match the layout XML. Tests should cover three things. Inflating returns a binding whose fields are the right children. bind on a view with one child removed throws with that ID's resource name. Attaching adds the root to the parent exactly once.